FragmentRestorePasswordBinding and the other view binding classes look up their child views through a helper and implement an interface that both have unclear names (`nw7.h` and `wp8` in the `unnamed` package). Anyone reading or maintaining these classes has to work out what those are. The bindings should use the standard AndroidX view binding interface and lookup helper, like any other Android project. Binding behaviour must not change. The same required views must be found. A binding must still fail when any of them is missing, including `title_text` and `top_panel`, which no field keeps.

Today `bind` in FragmentRestorePasswordBinding walks nine required ids inside a labelled `missingId` block: back button, submit button, the two password inputs, title text, the two input layouts, top panel and hint text. Each is fetched with `nw7.h(id, rootView)`, and the block breaks out as soon as one comes back null. The class implements `wp8`. Neither name says what it is, and the sibling bindings use the same pair. One of them already uses a local `ViewBinding` and `ViewBindings` under `unnamed`, with the id-first argument order.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and keep the control flow exactly as it is. The AndroidX helper takes the root first and the id second, so each call becomes `findChildViewById(rootView, id)`. I could keep the local helpers or add a thin wrapper, but that leaves the unclear indirection in place. The library version is what readers expect. It is generic in its return type, so this file keeps assigning without casts. Files that cast today, like the sign-in password binding, can keep their casts.

Semantics need care. The AndroidX helper searches the root's children, not the root itself. I still need to check that `nw7.h` behaved the same way, so that no id that happened to be the root now goes missing. The class also has to satisfy the AndroidX interface's `getRoot()` contract. I'll check that the existing root accessor matches that signature rather than some other method name. `BindingErrors` stays in `unnamed` and keeps reporting the missing id. The build probably needs the viewbinding dependency declared, if it isn't already. The other binding classes, including ones not yet converted, have to move in the same pass so nothing still imports the old types. After that, the unused `unnamed` helpers can be deleted once nothing references them.

A test should inflate fragment_restore_password and check that `bind` fills every field. It should also remove each required id in turn, title_text and top_panel especially, and check that binding fails and names that id. The swapped argument order is the easy mistake here. A single call with id and root reversed would not compile against the AndroidX signature, so a build of all binding classes is the first check.